The exam fragments build their SQL query text by wrapping an already-built concatenated string in `new String(...)`. This creates a pointless extra copy and draws redundant-constructor warnings from static analysis. The query text should be built directly, with identical content and behaviour.

In `setValueCount` and `setAvgTemperature`, the query string is built by concatenation and then passed through `new String(...)`. That constructor only copies an already complete, immutable string. The resulting text handed to `rawQuery` is identical, so the wrapper adds an allocation and lint noise and nothing else. Dropping it and assigning the concatenation directly leaves each query character for character the same: the `PatientId` filter stays, and so does the `ORDER BY CreatedDate DESC` in `setValueCount` with its trailing space. Cursor handling is untouched.

The same pattern appears in the sugar level, mood, pulse oximetry, blood pressure, heart rate, weight, readings and report fragments, and in the list and trends base classes. I clean them all together so the warning disappears everywhere. Multi-line concatenations keep their exact spacing. A test, if any, only needs to confirm that the built query strings equal the previous text for a sample patient id.